The generated data-binding classes, such as DeleteAccountBinding and its sibling bindings, call and override base methods by single-letter names: J, H, F, C, K and v. Their role is unclear to anyone reading or debugging these classes, and comments already have to explain what "C()" means. The bindings should use the descriptive ViewDataBinding API names throughout, so the lifecycle of a binding (map views, invalidate, check pending, execute, notify, rebind) reads plainly, with behaviour unchanged.

In this binding the constructor builds its bindings array with ViewDataBinding.J(...), passing 8 as the count, one past bindings[7]. It then calls H(), which resets dirtyFlags to 0x4 and calls K(). F() reports whether any flag is set, and C() snapshots and clears the flags under the lock. Each setter raises its bit (0x1 or 0x2), then calls v() and K(). By how they are used, these are the mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind members of the base class. I rename each call and override to that name and leave the bodies, flag values and locking exactly as they are.

The dialog, settings, personal-information and notifications bindings follow the same pattern, so I rename them together. I also update comments that name C() to say executeBindings(). The DialogMessageBinding invalidateAll comment still says "C", and that still needs a look. Because these are overrides, the base class has to declare the descriptive names, and other callers of the short names elsewhere probably need the same treatment. I should confirm nothing still resolves to the old names. A mapBindings call with no class prefix only compiles if the method is reachable as an inherited static.

A test should pin down the behaviour: after construction, hasPendingBindings is true. executeBindings clears it, and calling a setter makes it true again.